The question-submission click listener still builds its request from the old top-level `requests` package, using AddQuestionRequest and RequestOptions. Those classes now live under the app's `app.net.request` package, so the listener has to use the current request and parser types for question submission to keep compiling and working.

Today the listener shows the progress container. It then builds an AddQuestionRequest from the session manager's stored value, activity.categoryId and the question set, and passes it to activity.executeRequest with a RequestOptions(3), with the activity as callback. Other files are also moving off stray top-level packages, such as ui.Refreshable going to app.ui.Refreshable and the FieldTypes helper being dropped. This listener is the one that still points at the old `requests` package.

I plan to swap the imports to app.net.request.GameRequest and ResponseParser. I keep the same three constructor arguments and the same value 3. I should still check that GameRequest has a matching (stored value, categoryId, questionSet) constructor, and that executeRequest accepts a ResponseParser where it used to take RequestOptions. A test should pin down that submitting still sends the category id and question set and that the response is routed back to the activity.